When the feedback sync runs with the option to close old sessions, it removes every read session whose last message is older than the newest session known on the device. Read sessions that got messages since the previous sync are removed along with the stale ones. Only read sessions with no message since the last sync should be closed.

Today `syncFeedbackSession` works out `newest`, the largest feedback session timestamp in `feedbackSessionMap`, and asks the server for changes after it. When `closeOld` is set, it deletes every read session (unread 0) whose timestamp is below `newest`, from the map and from `FEEDBACK_TABLE`. That cutoff comes from the current contents, so it drops almost everything except the latest session. In the test scenario, s1 at 1000 and s2 at 2000 exist at the first sync, and s3 at 3000 arrives later. The old code would keep only s3, although s2 had activity at the previous sync. "Old" has to mean "not touched since the last sync", and the current code has no memory of that.

I read SyncManager's sync_feedback time at the start as `lastSync` and compare against it instead of `newest`. After a successful server call I store `max(lastSync, newest)`, so the mark never moves backwards. When the call fails and returns -1, nothing is stored and nothing is closed. Comparing with the mark read before the update is essential; using the freshly stored value would bring back the old behaviour. I need to check that `getSyncFeedbackTime` exists and starts at 0 on a fresh install, so the first sync closes nothing. The test should pin down that s1 goes and s2 and s3 stay.